The text actors no longer compile against the current libGDX. They call BitmapFont.setScale and BitmapFont.getBounds, and neither exists anymore. The labels, numbers and faded text need to build again while keeping their actor width and height matched to the scaled text they draw.

Right now TextoDesgradado loads euphemia.fnt and scales the font with font.setScale(inscale). It then sets the actor's width and height from font.getBounds(fontText). Newer libGDX removed both methods. Scale now lives on the font's BitmapFontData, and measuring text goes through a GlyphLayout. So I set the scale through font.getData().setScale. I also build a GlyphLayout from the font and text and take its width and height.

Order matters here. The comment says size is measured after scaling, and that stays true, because the layout is built after setScale. CaptionString and NumerosString take the same measuring fix. BalloonsSplash's font setup moves to getData().setScale. The new pickup class uses the generic Animation<TextureRegion>, which is probably part of the same library upgrade. Other callers of getBounds or setScale still need a search. A test should check that a TextoDesgradado's width equals the scaled layout width, not the unscaled one.